Several composables in the golf screens use lowercase names such as addShotScreen, selectionIcon, courseBottomBar, deleteCoursesDialog, viewBar and badgeContent. That breaks the Compose convention that composables returning Unit use PascalCase. They should be renamed to PascalCase, and every call site should keep compiling and behaving the same.

The recomposition lambda for the add-shot screen calls AddShotScreenKt.addShotScreen. It passes viewMode, the boxed isEditMode and isReadOnly flags, enabled, holeId, the three callbacks, the composer, and the changed mask with bit 0 set through updateChangedFlags. Once the composable is renamed to AddShotScreen, this call site has to use the new name. It must keep the same argument order and the same changed-flag handling so that forced recomposition still works and nulls still pass through. The Kotlin source for the shot map screen gets a JvmName("AddShotScreenKt") file annotation. That is probably there to keep the generated facade class name stable, so these callers still resolve.

The same rename applies to other call sites. These include selectionIcon in the caddie wrapper, courseBottomBar, deleteCoursesDialog and viewBar in the course editor, and badgeContent, whose doc comment needs updating too. badgeImageSize should be read through its getter, and the WidgetSection call needs its arguments reordered so the content function comes first. A test should check that each recompose lambda invokes the renamed composable with the flags ORed by 1 and nothing else changed.